The screen tests for medications and tasks each carry their own private helpers for typing into fields and driving the date and time pickers. The medication view test even borrows static helpers from the medication edit test, so one test class depends on another. The copies have drifted: one waits a second before reading the picker dialog and the others do not, and the typing helpers cast fields differently. I want one shared way to type text and to pick a day and a time. The view-screen tests should also stop storing and checking a note and cover only the item and its reminder.

Right now MedicationViewActivityTest statically imports type and pickDateAndTime from MedicationEditActivityTest. pickDateAndTime taps date_button, sets the DatePickerDialog and presses OK, idles the main looper, then taps reminder_repeat_pattern_button and does the same with the TimePickerDialog. TaskEditActivityTest has its own private pick(activity, date, time). That version idles the looper for one second before it reads the latest dialog, and it always uses 9:30 and the test's day field. There are also two type helpers. The medication one casts to com.rey.material.widget.EditText and sets the text as EDITABLE. The task one branches between EditText and TextView. None of them differ in purpose, only in how they are written.

The cross-class import is what I mostly want gone. If MedicationEditActivityTest gets renamed or its helpers change, the view test breaks for reasons that have nothing to do with the view screen. TestSupport already holds tap, and openDoseDialog already goes through it. So I'll move typing and picking into TestSupport. I'll split the combined picker into separate pickDate(activity, day) and pickTime(activity, hour, minute) calls and drop the boolean flags from the task version. Callers then say exactly which picker they drive, and a test that needs only one of them can call only that one. The medication view test will call both in sequence with the later day and 18:15. The task edit test will pass its day and 9, 30.

The shared type has to handle every field these tests touch. That means the rey EditText used for the medication title and side effect, plain EditText such as note_fragment_editmode_edittext, and TextView. I still need to check whether the rey widget is an android EditText subclass, or whether it needs its own branch to keep the EDITABLE buffer type. The pickers need a single waiting strategy that works on both screens. Idling the looper before reading ShadowDialog.getLatestDialog and after pressing OK covers both old behaviours, and I'd rather keep the one-second idle than find out the task screen needed it. Once everything moves, the now-unused imports of DatePickerDialog, TimePickerDialog and DialogInterface should be removed from the edit tests, and ShadowDialog, ShadowLooper and TimeUnit from the task edit test. The local click helper goes too, because TestSupport.tap replaces it. The shows helper in MedicationEditActivityTest is also removed, so I need to check where its callers end up.

Separately, the view tests store a Note and assert note_fragment_viewmode_edittext. I'm narrowing them to the item and its reminder. storeReminderAndNote becomes storeReminder and only writes the Reminder, and the note assertion goes from both the medication and task view tests. The task test is renamed to showsTaskAndItsReminderDateTime. Note entry on the task edit screen is still exercised through note_fragment_editmode_edittext, so that coverage remains.

The tests should still show the same things as before. The medication view shows tomorrow's date and 09:30 AM. After editing with the split helpers, the changed title, side effect, date and 18:15 time come back on the view. The task edit test still shows its day on date_button after picking. If the split helpers lose the looper idle between date and time, the time dialog may not be the latest one, and these assertions would catch that.